Several views that extend BaseFrameLayout each define a private method named setupView, but each one does something unrelated: moving a help handle, opening an alarm menu, updating a header's alpha, or switching to a progress animation. The name collides with the base class's setupView, which misleads readers. Each should carry a name that says what it does.

In this help screen view, the global layout listener removes itself once the handle is laid out. It then calls setupView when pageIndent is 0, and animateHandleScale otherwise. That private setupView reads the parent FrameLayout's width, clears handleAnimationStopped, and moves the handle left and down by a third of that width over 500 ms. So the method is really the move animation, and its name echoes BaseFrameLayout's setupView even though a private method cannot override it. I'll rename it to animateHandleMove, which also pairs well with animateHandleScale.

This is purely a rename. The pageIndent branch, the width calculation and the existing doc comment all stay the same. The sibling views get the same treatment: AlarmView, CustomSelectionView and AnimationView. GradientBackgroundLayout's getters become getTopGradient and getBottomGradient. Every call site has to be updated, and I still need to check any others elsewhere in the project. Behaviour doesn't change, so existing tests on the handle move should keep passing as they are.